The OEM order screen can crash as soon as it opens. Its view model is only created once the view is built, and only if a component happens to be available, but the screen already uses it when it is attached to its activity. Even when it survives, it runs on its own order-specific model, so downloading, subscribing and the calendar behave differently than they do for the same issue elsewhere in the library. I want the order screen to always have a working model from attach onward, and to share the common newspaper item behaviour for opening, downloading, subscribing, progress and errors.

Right now `OemOrderFragment` declares `viewModel` as a lateinit `OemOrderViewModel` and builds it inside `onCreateView`. It only does so when `OemComponentHolder.getComponent()` returns something, and it takes the order manager from that component. `onAttach` runs before `onCreateView` and already calls `viewModel.attachActivity` whenever `activityAsBase` is non-null. That means it reads an uninitialized lateinit. If the holder returns null, every subscription in `onCreateView` reads it too. The crash comes from the creation point and the conditional lookup, not from anything the model does.

I want to create the model unconditionally in `onAttach`, right before `attachActivity`. I'll base it on `NewspaperItemViewModel`, which the rest of the library already uses. It only needs a `ContextHolder(context)`, so there is no component lookup that can fail. I could instead move the `OemComponentHolder` call into `onAttach`, but a null component would still leave the field unset. Keeping a separate order model would also keep its behaviour drifting away from the library's. One thing I'm unsure of is that `onAttach` can run again after a detach. Each run builds a fresh model, so I still need to check whether the old one gets disposed.

Moving to the shared model means rewiring every binding onto its subjects. The thumbnail load result goes to a dedicated binder. The switch observes `requestSubject`. The calendar reads `visibleSubject`, so `CalendarVisibilityAction` has to accept `NewspaperItemViewModel` as its parameter type. The OK button uses `enabledSubject`, and the progress widget uses `holderSubject`, `refreshSubject`, `statusSubject` and `progressVisibleSubject`. Errors come from `errorSubject`, and `loadingSubject` gets a new progress-dialog toggle. The OK button calls `startDownload(0, true)`. The progress widget calls `startDownload(2, false)`, where mode 2 downloads without opening, and I'll note that in a comment. I'll also replace the inline subscription lambdas with small named callbacks so each binding can be tested on its own.

Some current behaviour has no counterpart in the new model. The listen button, which was bound to `radioSupportListener`, goes away. I still need to check what happens to `toolbar_listen` in the layout. Any `requestState` emission used to close the screen, and any `processState` emission finished the whole activity. Neither has an equivalent now. Instead `statusListener` feeds an issue-date update callback, so I need to confirm that a completed order still takes the user somewhere sensible. The explicit `OrderThumbnailView.bind()` call is also dropped, and the thumbnail binder subscribed to `load` should cover that job. I'll also swap the lambda that ate background clicks for a shared no-op listener.

The subscribe switch needs care. Today `setOnCheckedChangeListener` skips `processSubscription` while `isUpdatingSwitch` is set, so programmatic toggles from `SubscribeToggleAction` never count as user actions. The replacement listener has to keep that guard, because without it every model update would loop back into a subscription refresh. It now calls `SubscriptionManager.refreshSubscription` with `result.issueKey`, `keepDownloaded` and `forceRefresh`. Those flags, plus `isRequested`, have to exist on `OrderHelper`'s result for this to work. Code that read `result.cid` or `result.issue.date` needs to move to `issueKey` and `date.issueDate`.

A test should attach the fragment and then create its view without any component being registered. It should confirm that nothing throws and that `attachActivity` ran on a real model. It should check that the OK button triggers `startDownload(0, true)` and the progress widget triggers `startDownload(2, false)`. It should also check that setting the switch from `requestSubject` does not refresh the subscription, while a user toggle does. Finally, `visibleSubject` should show and hide the calendar, and `enabledSubject` should drive the OK button's enabled state.